Typing a quantity of ten into the quick-order recommendation carousel's quantity field and pressing Add should report an add of exactly ten for that item. Today the recommender tests only cover pressing Add after the default flow, which bumps the current quantity by one. Nothing checks a quantity that is typed in, and two-digit values in particular are not checked. A typed quantity that is truncated, reset or ignored would silently put the wrong amount in the customer's order. This needs to be pinned down by a test against the same backend-driven carousel.

The existing test in RecommenderViewTest does all its own setup. It configures Configuration.instance with the auth interceptor, recommendation URL, account header and QUICK_ORDER params, builds a FragmentActivity, attaches a RecommenderView, calls init and waits with Backend.await until getRecommendationItems is non-empty. Only then does it check that the first card's sku matches the backend and that Add reports before + 1. A second scenario needs that same setup, and copying it would make the two tests drift apart. So I'll pull the setup into a private carousel() helper that returns the view once its items have arrived. The existing test keeps fetching the expected JSON itself before calling the helper, then reads getRecommendationItems from the returned view. Its assertions stay the same.

The new test takes the ViewPager's first child card and finds the beerRecommenderQty EditText. It sets the text to "10" and asserts the field still reads "10". That guards against an input filter or text watcher clamping or dropping a digit. It then presses beerRecommenderAdd and asserts that the single reported add has currentQuantity 10. Ten is chosen because it is the first two-digit value, so a one-character limit or per-keystroke parsing would show up as 1 or 0. Asserting that the single entry's currentQuantity is exactly 10 also pins that the typed value is taken as a quantity to add, not added on top of the previous count.

It still needs a look whether the card reads the EditText at click time or keeps its own counter updated by a watcher. If the quantity field only commits on focus loss, setText alone might not reach the model, and the test would expose that. Any fix belongs in the card's quantity handling, not in the test.